The Robolectric tests that wait for mock-server traffic or for the UI to fill in are flaky on slow or busy machines. Their short waits of five or ten seconds expire before the work finishes. The suite should pass reliably on slow runners without changing what the tests assert.

In this fragment test, the `await` helper polls a `BooleanSupplier` until a 10-second deadline. On each pass it idles the main looper and sleeps 10 ms. The Bazi orders test gives `server.takeRequest` only 5 seconds to see the `/bzjy/v3/orders` call. If the request is late, `takeRequest` returns null and the test fails with a null dereference rather than a clear failure. A slow runner can miss either of these limits. Both limits are only ceilings: a healthy run returns as soon as the condition holds or the request arrives. So I raise the `await` deadline and the `takeRequest` timeout to 30 seconds, and a passing run takes no longer than before.

The same short waits appear in the other test classes, so I give them the same 30-second ceiling for consistency. The assertions stay exactly as they are; the tests should still pin down the request path and the `app_id` query parameter.